When a Company is passed through a Parcel, for example between activities or across a configuration change, its categories list is lost and comes back null. Categories should survive parceling intact. A restored company should also never hold a null list, so callers don't crash.

Right now the Parcel constructor and writeToParcel agree field by field, ending with links, city and clientInfo, but categories is never written. The doc comment even says so: categories and link stay null after restoring. Any screen that gets a Company from an Intent or saved state loses its categories. If the default constructor is used and nothing sets the field, the list is also null. I'll initialize categories to an empty ArrayList at the field declaration. Then the Parcel constructor can fill it with readStringList, which needs an existing list, and default-constructed instances no longer return null.

The order matters. I append writeStringList after writeParcelable of clientInfo and the matching read after readParcelable, so earlier fields keep their positions. If categories holds a null list at write time, writeStringList writes a marker, and readStringList probably leaves the target list empty. That case is worth checking. I'll update the comment so it says only link is not parceled. A test should round-trip a Company with several categories through a Parcel and check they come back equal and in order. It should also check that city and clientInfo still restore correctly, and that an empty category list restores as empty, not null.